The button-click listener on CommonDialog and its subclasses can no longer be attached the way InputDriverView and many screens do it, by assigning the listener property. Every dialog should still react to its confirm and cancel buttons exactly as it does now.

Today InputDriverView attaches its bind-confirm handler with Kotlin property syntax, `mTipDialog?.onDialogBtnClickListener = (object : CommonDialog.OnDialogBtnClickListener {...})`. The handler checks `view.id` against `com.vellario.staff.R.id.btn_confirm`. The same pattern appears in UploadSignActivity, CarPictureActivity, CarInsuranceActivity, BindCarActivity, MyUnReceiveFragment, TransportAgreementActivity, BookPathFragment, EditBankActivity and UploadDriverLicenseActivity. It also covers subclasses such as RefuseOrderSuccessDialog and ReceiveSuccessDialog. The assignment probably stops resolving because CommonDialog now exposes the listener only through its setter, with no readable property. Kotlin's synthetic property needs a getter, so I call the setter directly at every site. I also drop the redundant parentheses.

The handler bodies stay as they are, and the `?.` still skips the call when the dialog is null. Some dialogs are reused, as the BindCarActivity comment notes, so the setter should replace the old listener rather than add another. That needs a look in CommonDialog. A test should pin down two things. The project must compile across all modules. Pressing confirm in InputDriverView must still reach the bind path, and pressing the other button must not.